The battery info screen does not come alive. Its presenter is written against the settings screen's view and listens for battery event types that the battery monitor and the periodic info task do not post, and those senders use a different bus from the one the presenter registers on. So percent, charging state, time estimates and live samples never reach the screen after the first fill. The presenter should drive the battery info screen through its own view contract and receive the events those senders actually post, so the screen keeps updating while it is open.

Today BatteryInfoMainPresenter extends a raw BasePresenter and casts this.view to SettingsView from the settings UI. It calls setter names like setProgress, setPackageEnabled, setLastShownTime, setLastScanTime, setIconSize, setTitle, setColumnCount and setConfig. These mean nothing for a battery screen. The activity that hosts the screen already has methods like showBatteryStatus, so the presenter and the activity do not share a type. onBindView takes a BaseView and casts it again just to get a Context for BatteryMonitor.getInstance.

The events do not line up either. The presenter subscribes to ck.BatteryChargeChangedEvent, BatteryLifeChangedEvent and the other ck types, and it registers on EventBus.getDefault(). BatteryMonitor, however, posts a BatteryLifeEvent and a ChargeTimeEvent through EventHub.getInstance(), and BatteryInfoTask posts a BatteryInfoEvent the same way. Both the type and the bus differ, so the presenter's @Subscribe handlers never fire. The screen shows only what onStart pushes and then goes stale.

I'll add a view contract for this screen, BatteryInfoMainView extending BaseView. It will have showBatteryPercent, showChargingState, showEstimatedTime, refreshEstimatedTime, showHealthState, showVoltageHealth, showVoltage and showBatteryStatus(BatterySample). The presenter becomes BasePresenter<BatteryInfoMainView> and takes the view through the typed onTakeView hook, which drops the cast when it reads getContext(). I should confirm that onTakeView is the hook the generic BasePresenter actually calls, because that hook is the only place batteryManager gets assigned. I'd rather not keep SettingsView and map onto it: that ties two unrelated screens together and keeps the misleading names. The event classes move into the batteryinfo package next to BatterySample, and the handlers subscribe to ChargeTimeEvent, ChargingStateEvent, BatteryInfoEvent, BatteryLifeEvent and BatteryPercentEvent. BatteryMonitor and BatteryInfoTask switch to EventBus.getDefault().post so publisher and subscriber meet on one bus. The activity's showBatteryStatus changes to take BatterySample, and its ScanTimeUtil import moves to app.core2. Other posters of the old types probably exist and still need a look.

The behaviour inside each method stays as it is. A null view returns early without registering anything. Plugged state is pushed only when it is non-null. While charging, onStart sends getRandomizedChargeMillis to showEstimatedTime; otherwise it sends remainingDrainMillis to refreshEstimatedTime. Health and voltage are pushed only when they are greater than 0, and technology only when it is non-null. The isRegistered check still prevents a second registration. Two argument names on the contract are unclear: showChargingState's first parameter is called remainingTime but receives the plugged state, and technology goes to showVoltageHealth. I'm leaving that mapping as it is for now. BatteryPercentEvent stores an int truncated from its float constructor argument. The contract's showBatteryPercent takes a float, so the int widens without trouble. The info handler still calls getBatteryPercent() and ignores the result. That is harmless, so I'm leaving it.

A test should bind a fake BatteryInfoMainView and stub the monitor. It should check that onStart calls showBatteryPercent and that showChargingState is called only for a non-null plugged state. It should check that the charging flag chooses between showEstimatedTime and refreshEstimatedTime, and that the health and voltage guards hold at 0 and -1. With no view bound, onStart should touch nothing and register nothing. Calling onStart twice should still deliver each event once. Each event type posted on EventBus.getDefault() should land on its matching view method with the field value unchanged, and nothing should be delivered once the view is detached.